The return search result screen still uses the old director-role utility for its role check, its query-scope value and the scope toggle. The sibling return screens are moving to the shared login-state helper in the same role package. The store-switch data has also changed: the store list is now mutable, a store's id can be null, and the selected flag has a new name. As a result, this screen no longer lines up with the rest of the module. It should read and write the same session state as the list and search screens, so that switching store or query scope behaves the same everywhere.

Right now the screen decides whether to show the director query-type bar from `DirectorRoleUtils.isDirectorRole()`. It passes `DirectorRoleUtils.getDirectorRole()` into the result fragment as "dectorRoleQueryExtent". It switches on that same value ("1" or "2") to pick the label text. In the click handler it compares against "2" and "1", calls `setDirectorRole("")` in either branch, and then calls `updateData` on `mAlreadyBindResultFragment` with whatever the getter returns afterwards. The store dialog callback also passes the getter's value to `updateData` when a new store is picked.

The other return screens are switching their source to `LoginStateHelper`, using `isLoggedIn()`, `getUserId()` and `setUserId()`. If this screen keeps reading from the director utility, it ends up holding a different value from the list and search screens. A scope change made on one screen would then not show up on another. So I replace every call one for one: `isDirectorRole` becomes `isLoggedIn`, `getDirectorRole` becomes `getUserId`, and `setDirectorRole` becomes `setUserId`. I keep the comparisons against "1" and "2" and the empty-string writes exactly as they are. I'm deliberately not reworking the toggle logic here. That would be a separate behavioural change, and it belongs with the other screens that share the same pattern.

The store model changes at the same time. `ReturnSwitchStoreResponse`'s `storeList` becomes a `MutableList<StoreInfo>`, and the lateinit `storeInfoList` field becomes `MutableList` as well. The assignment from `response.dataInfo?.storeList ?: throw NullPointerException()` would still type-check against a `List` field, but probably the dialog constructor expects the mutable type. That needs a look. `StoreInfo.storeId` now comes through as nullable. `mStoreId` is assigned from it in the dialog callback, so I fall back to an empty string rather than widening `mStoreId`'s type. `updateData` already accepts a nullable store id, but other uses of `mStoreId` (bundle arguments, the equality check against each store) are simpler if it stays non-null. The selection flag on `StoreInfo` is now exposed as `isCheck`, probably because of a Java-style boolean accessor, so the loop that marks the current store uses that name.

There are a few edge cases. A store with a null id now clears `mStoreId` to "" instead of failing to compile. The fragment then reloads with an empty store id, and it's worth confirming the backend tolerates that. The matching loop compares `storeInfo.storeId == mStoreId`. A null id never equals a non-null `mStoreId`, so such a store simply stays unchecked. If `storeList` is null, the existing explicit `NullPointerException` still fires inside the observer. I leave that unchanged.

Beyond this file, `SearchResultFragment` is moving from setter calls to property assignment for `storeId`, `dectorRoleQueryExtent`, `currentPage` and `orderType`. `updateData` keeps its signature `(String?, String)`. That matters because `LoginStateHelper.getUserId()` must return a non-null `String` for these calls to compile. The list activity reads it into a `when` with a `null` branch, which suggests it may be nullable, so I need to check that return type. If it is nullable, I'll add a fallback here. Any other remaining references to `DirectorRoleUtils` in the module should go too.

A test should check three things. First, picking a store in the dialog sets the store-name text and calls `updateData` with that id, or "" when the id is null, plus the current helper value. Second, the store whose id matches the incoming `storeId` is the only one with `isCheck` true after the list loads. Third, with the helper returning "2" or "1", the label text and the value passed to `updateData` after a tap match what the list screen produces for the same starting state.